The GIF list adapter still calls helpers whose names say nothing about their purpose. Converting dp to px is `i_2.c`, and getting the screen width is `z.a`. It also still uses the old project helpers for dp conversion, logging and the "is the activity still usable" check. The related GIF screens and the indicator adapter already use the project's current, descriptive helper names, and this adapter should match them. The cards must keep the same width, height, margins and footer height as now, with the same log lines and the same early exit when the activity is gone.

Right now the adapter sizes everything through helpers whose names don't say what they do. `maxImageHeight` comes from `i_2.c(260.0F)`. Each card's width is `Math.round(z.a() / 2.0f - i_2.c(4.0F))`. The gif and loading views both get margins of `i_2.c(2.0F)` on every side. From how they are used, `i_2.c` is a dp-to-px conversion and `z.a()` is the screen width, but a reader has to infer that. The footer row's height is `(int) DpUtils.dpToPx(118.0F)`, log output goes through `Logger.log`, and the bitmap callback stops early when `ActivityStateUtils.isActivityInvalid(topActivity)` is true.

The need comes from the project's move to clear helper names. The gif fragment already calls `BarUtils`, `SizeUtils` and `PermissionUtils`. The detail activity uses `DensityUtil`, `LogUtils` and `MiscUtils.isActivityDestroyed`. The indicate adapter has already replaced `i_2.c(60)` with `SizeUtils.dp2px(60)`. This adapter is one of the places still on the old references, so it falls out of step with the rest of the module. It will probably stop compiling once the old project helpers are gone under their previous names.

I'm going to map each reference one-to-one and leave the arithmetic alone. `i_2.c` becomes `SizeUtils.dp2px` and `z.a()` becomes `ScreenUtils.getScreenWidth()`. `DpUtils.dpToPx` becomes `DensityUtil.dpToPx`, `Logger.log` becomes `LogUtils.log`, and the activity check becomes `MiscUtils.isActivityDestroyed`. The code suggests a tidier option: since two dp converters now sit side by side, I could route the footer height through `SizeUtils.dp2px` too. I won't do that here. `DensityUtil.dpToPx` is cast to int, so it probably returns a float, and its rounding may differ from `dp2px`. That could move the footer by a pixel. The other files each import only one of the two helpers, so unifying them belongs in its own change.

I have to confirm two things before relying on the mapping. First, `ScreenUtils.getScreenWidth()` needs to return the same width `z.a()` did. If one reports the full physical width and the other the app's usable width, cards in split-screen or with cutouts would change size. Second, `isActivityDestroyed` needs to reject the same states `isActivityInvalid` did: a null activity, one that is finishing, and one that is destroyed. The detail activity already swapped its `isInvalid` call for the same method, which suggests the two checks are meant to be equivalent. I still want to read the method before trusting it, because a weaker check would let `loadingView` or the gif view be touched after the screen is gone.

Everything else has to stay the same. That covers the scroll listener's `canLoadGif` gating, the spinner that starts before the early return in `startDownload` and `makeGifDrawable`, the uid comparison that drops stale callbacks, and the log strings themselves. Only the logger class changes, not the text. Any other adapters or helpers in this module that still import `i_2`, `z`, `DpUtils`, `Logger` or `ActivityStateUtils` need the same treatment. The leftovers should be found with a search across the module rather than assumed.

A test should fix the layout numbers for a known screen width and density. It should check that the card width equals half the screen width minus 4 dp in pixels, rounded. It should check that the height keeps the image's aspect ratio and is capped at the 260 dp maximum. It should check the 2 dp margins on both views and the 118 dp footer height at position `gifyouList.size()`. A second test should deliver the bitmap callback after the hosting activity has finished and confirm that the loading view stops and nothing else is touched.